The device pop-up menu binding still looks up its four buttons through the view-finder helper in the old `util` package. The other bindings are moving to the same helper in the `views` package. This binding should point at that location too, so all bindings share one lookup helper and the project still builds if the old location goes away. Inflating the device pop-up menu must behave exactly as it does now.

Today `DevicePopMenuBinding.inflate` inflates the device pop-up layout and looks up four `MaterialButton`s in nested checks: `text_cancel`, `text_channel_set`, `text_custom_button` and `text_remote_leaning`. Each lookup calls `util.ViewFinder.findChildViewById` by its fully qualified name. Before each lookup it sets `viewId`, so a failure can name the first missing view. When all four are found, it builds the binding on the `LinearLayout` root with variant 3. The only problem is the dependency on `util.ViewFinder`. Other bindings, such as the screen layout binding and the new time picker binding, now import `views.ViewFinder`. This one should follow, because the `util` copy is probably being retired.

I'll import `views.ViewFinder` and call it by its simple name instead of writing out `views.ViewFinder` at every call. That matches the other bindings and keeps the lines short. I still need to check that nothing else in this file or package is named `ViewFinder`, so the import doesn't clash. The lookup order, the ids, the casts, the `viewId` bookkeeping and the variant all stay the same. Any other code still referencing `util.ViewFinder` needs a look before the old class is removed. A test should check two things. Inflating with all four buttons present returns a binding with the right views in the right fields. Inflating with one button missing still reports that button's id.